Call sites across the deeplink routing code fail a routing context through the free-standing `fail(context, error)` helper. The RoutingContext API has moved to member-style calls. ActivePidCheck should follow suit so the file compiles against the current API and reads the same as the other stages.

Right now ActivePidCheck imports `app.deeplink.routing.fail` and wraps its two failure paths in `Observable.just(fail(routingContext, ...))`. One path is the inactive pid, which becomes a PipelineStageFailedException carrying AbortRoutingException. The other is the missing pid key, which becomes an InvalidRoutingContextStateException. The routing package now exposes `failWith` as an extension on RoutingContext. Other files are moving to it too, including ValidateState, RouterSwitch and ScopedRouter, and BaseAppRoute already uses it. So I switch the import and call `routingContext.failWith(...)` with the same exception arguments. The messages, causes and the `pid.active == 1` check stay exactly as they are.

I'm not adding a local shim that keeps `fail` around. That would leave two spellings for the same operation. Any remaining callers of the old free function probably need the same update, so I should search the module for them. A test should assert that an inactive pid and a missing pid still emit a single Failed context with the same exception types and messages.